The API client's method names are inconsistent. Some endpoints that return a paged collection start with "get", the same as endpoints that return one object. A few names don't say which scope they cover or which resource they return. The client is moving to one scheme: collection fetches start with "list", and names say the scope (hypervisor or network) and the resource. The device list screen still calls the old names for its AP, switch, EZmaster and gateway tabs. It needs to call the new names and keep its paging, sorting and search behaviour exactly as today.

In each tab's loader, the device list screen builds one request. If networkId is null, it asks for devices across the whole hypervisor: getHvAps, getHvSwitches, getHvEzmasters or getHvGateways. Otherwise it asks for one network's devices: getNetworkAps, getNetworkSwitches, getNetworkEzmasters or getNetworkGateways. Every call passes orgId and hvId, plus networkId for the network scope. Then it passes the offset, a page size of 30, the sort field and the direction. The sort field is the selected sortTypes entry's name, or "mac" if none is selected. The direction is "-" when sortDescending is set for that tab, else "+". Last comes the search pattern. The result goes through EzmGsonUtils.parseJsonResult into ApNetworkList, SwitchProfileList, EzmasterDeviceList or GatewayDeviceList.

The client now names collection endpoints listHvAps, listNetworkAps, listHvSwitches, listNetworkSwitches, listHvGateways and listNetworkGateways. The EZmaster pair becomes listHvEzmasterDevices and listNetworkEzmasterDevices, matching the EzmasterDeviceList model. Under the new scheme, the names this screen uses are the wrong ones to call. In each loader I only change the method name. Arguments, the null check on networkId, the default sort field and the direction strings all stay as they are.

The client could instead keep the old names as thin aliases beside the new ones. Then this screen could stay untouched for now. I don't want that. Two names for one endpoint is the same confusion the rename is meant to end, and call sites would keep drifting back to the old names. Updating every caller in the same step keeps the client surface small. If the old methods are gone from the client, the compiler will then flag any caller I miss.

The main risk is that a renamed method does not take the same parameter list as the old one. The risk is highest for the EZmaster pair, whose resource word also changes. I'll check that each new signature still takes the organisation, hypervisor, optional network, offset, limit, sort, direction and pattern, in that order. Swapping two string arguments would compile and quietly break sorting or search. A null pattern (no search) and a null sort type must keep working as before.

Other callers need the same treatment. The gateway detail DHCP lease and LAN interface coroutines fetch the gateway list through getGatewayList, which becomes listNetworkGateways. The LAN interface coroutine also needs its VLAN call renamed to listVlans. The switch detail screen needs getDeviceDetail, getDeviceImages, getSwitchProfiles and updateDeviceConfig changed to getSwitch, listDeviceImages, listNetworkSwitches and updateSwitch. The network general screens move to listNetworkMemberships and getGeneralSettings, and the SSID profile view model moves to getSsidProfile. Those coroutine files also import kotlin.* types under short package paths such as coroutines.Continuation and stdlib.Unit. They need the full kotlin package names before they compile. More callers probably exist beyond these, so I'll search for each old name.

A test should pin down, for each of the four tabs, that a null networkId calls the hypervisor-scope list method and a set networkId calls the network-scope one. It should also check that the offset, the limit of 30, the sort field (falling back to "mac"), the "-"/"+" direction and the pattern arrive unchanged. A stubbed client that records calls would cover this. Beyond that, a full build with no reference to any old method name confirms the rename is complete.